The product-bitmask value type is called ProductClass, but it holds a bitmask that can combine several product classes. Call sites such as getClassesFilteredByMask show how misleading that name is. The type should be renamed to ProductMask across the codebase so its name matches what it holds. No behaviour should change.

In this class, RequestOptionsMap takes a defaultRequestProducts of the product type. addJourneyFilters adds a PROD/BIT journey filter built from the given products, or from that default when the caller passes null. The value is stringified with toString() and the filter uses flag 0x06. The type is really a mask, because elsewhere the icon factory calls getClassesFilteredByMask on each config's mask. The name ProductClass hides that. Here I only retype the constructor parameter and the nullable override parameter to ProductMask. The fallback logic and the filter construction stay untouched.

This is a pure rename, so the override has to match the RequestFilterSource interface. That interface changes in the same sweep, along with every constructor caller of RequestOptionsMap and the other users of the type: serializers, filter options, Java views and icon factories. A regression test should confirm that a null selection still yields the default mask's string in the PROD filter. It should also confirm that an explicit selection wins.